The enterprise reader has no Robolectric coverage. It needs a test (job B12) showing that a document opened from the knot tree shows its table of contents, toggles the favourite on and off, redeems a download for points, and refuses to share. Two things stand in the way. The reader's buttons respond to touch events, not clicks, so the test helper can't press them. And getting from login to the "采购管理办法" knot tree is a long walk that would have to be copied into every test.

The test helper class Ent already offers login, tap, follow and offline, and EnterpriseKnotTreeTest spells out the full path itself: log in, start EnterpriseHomePageActivity, tap "企业管理制度汇编", follow to EnterpriseRegulationChapterActivity, tap "采购管理办法", follow to EnterpriseRegulationKnotActivity. The new reader test needs the same start. Copying those six steps into a second test invites drift, so I'll move them into a knotTree() helper in Ent and have EnterpriseKnotTreeTest call it. That lets its imports of the home and chapter activities and RuntimeEnvironment go away. EnterpriseChapterTest goes on to the knot tree, then reuses the chapter's intent offline, so it keeps its own steps.

The reader's favourite, download and share controls act on touch rather than on click, and tap probably goes through a click path that they never see. So I'll add touch(View), which sends an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain at coordinates 1,1. That is a real press and release, so an up-triggered handler fires. The reader test should pin down several things. The collection row for article 2002 under enterprise 8 appears, the star's drawable switches to icon_read_collect_press, and the row disappears on a second touch. Download, once storage permission is granted, starts an intent carrying data "2002" and ENTERPRISE "8", and the user's points become 97. Share shows the toast "无法执行此操作".